The logistics "search initiation confirmed" analytics event is built differently from its sibling "initiation cancelled" event. It goes through a separate state-analytics builder and always appends a trailing 0 that no other logistics event sends. The confirmed event should carry the same three values as the cancelled one: order id, placement type and source. Its function reference should also have the same invoke shape as the other order-action references, so the events stay comparable and the references interchangeable.

Today `LogLogisticsPlacementInitiationConfirmedReference.invoke` reads `logisticsPlacementType?.name` from the `BaseOrderViewModel` receiver. It wraps `p1`, that placement type, `p2` and a constant 0 in `LogisticsStateAnalytics`, then tracks `LOGISTICS_SEARCH_INITIATION_CONFIRMED` under `ORDER`. The cancelled reference builds the same three values with `LogisticsStateAnalyticsLambda` and no extra argument, so the two events differ for no clear reason. The trailing 0 is hard-coded and, per the existing comment, only this event carries it. I'll switch to `LogisticsStateAnalyticsLambda(p1, placementType, p2)` and drop the 0 and the comment that explains it.

The reference also declares `(String?, String?) -> Unit` and returns nothing. The pop-up-shown, cancelled, accept and pack references move to `-> Any?` with an explicit `return Unit`, so I'll give this one the same signature. The arity, name and JVM signature string passed to `FunctionReferenceImpl` stay as they are, because reflection and reference equality depend on them.

Nulls are the main edge case. `p1`, `p2` and the placement type can all be null, and the event must still be logged when the placement type is unset. That only compiles once `LogisticsStateAnalyticsLambda` takes nullable `orderId`, `logisticsState` and `source`, which is being done alongside. What the lambda emits for a null value still needs a look, since its doc only talks about empty strings. A test should check that the confirmed event is tracked with `ORDER` and `LOGISTICS_SEARCH_INITIATION_CONFIRMED`, with exactly the three properties and no numeric extra. It should also check that it still fires with a null placement type and that `invoke` returns `Unit`.